Migrations such as PortalVoucherUpgrade and scheduled tasks fetch their beans through `ContextHolder.getContext()`, but the holder now exposes the web context under a clearer name. All callers should move to the renamed accessor so the build stays consistent and each call plainly says it wants the web application context.

Right now `PortalVoucherUpgrade.init()` gets the `WebApplicationContext` from `ContextHolder.getContext()` and looks up `portalSettingRepository` and `voucherRepository` by bean name. The holder in `com.elranex.eap.util.spring` is being renamed to `WebApplicationContextHolder`, and its accessor becomes `getWebApplicationContext()`, so this file and every other caller has to follow. That includes the other `BaseMigration` subclasses and the `RebootTask` and `AutoBackupTask` schedule tasks. Keeping an alias on the old class would mean two names for one thing, so I'll switch the callers directly. Other callers I haven't gone through yet still need a search.

The change is only an import and a call rename. The bean names and casts stay as they are. If the new accessor returns the same context the old one did, behaviour doesn't change. That includes the null case, which the tasks check and the migrations don't, and I should check that in the holder itself. A test should confirm that `init()` resolves both repositories once the context is set.